The hand-written deserializers for our response and parameter classes use meaningless local names like str, str2 and obj for the decoded fields. That makes it hard to check that each value lands in the right constructor slot. In RedPacketURLIsAvailableResponseSerializer, for example, the locals are declared in a different order from the element indices. Please give the locals in these deserialize methods names that match the fields they hold, such as msg, data and otherData, so a reviewer can check the constructor call at a glance. Decoding behaviour must stay exactly the same.

In RedPacketURLIsAvailableResponseSerializer.deserialize, the loop reads element 0 into num, 1 into str, 2 into obj, 3 into num2, 4 into bool and 5 into str2. Each read also ORs a bit into the mask i. Any other index aborts decoding. The result is built as new RedPacketURLIsAvailableResponse(i, num, str, obj, num2, bool, str2). The comment says that argument order has to follow the element indices (code, msg, data, total, hasNext, otherData), not the declaration order. Right now that can only be checked by cross-referencing each index branch. The locals are even declared as bool, str, str2, obj, which invites a swap of the two strings.

I'm renaming str to msg, obj to data and str2 to otherData, including in the previous-value argument each decode call receives. The constructor call then reads i, num, msg, data, num2, bool, otherData, which maps onto the documented order. I'm leaving num, num2 and bool alone for now. num and num2 are probably code and total, but I'd rather keep this change to the string and object fields that are easiest to confuse. The data local stays typed Object, because the comment says it goes to BaseResponse uncast, and I won't introduce a cast.

The same renames go into RechargeUSDTResponseSerializer and CheckUpdateResponseSerializer, msg and otherData go into GetDirectDataResponseSerializer, and fcmToken goes into SendNewFcmTokenParamSerializer. In each file every use of a local must be renamed together, so no branch still writes to an old name. Since this is pure renaming, the mask bits, index handling and argument positions do not move. A test should decode a payload with distinct msg and otherData strings and assert each lands in its own field. It should also check that a partial payload yields the same mask as before.